The ServiceHandlerTest builds its order-placing request to addOrderDetails.php by hand, hard-coded to product 1. A new order-lists test needs to place the same kind of order for several products, so the request should be defined once, with the product as a parameter, and shared by both tests.

Today ServiceHandlerTest places an order by calling addOrderDetails.php through a long inline URL. That URL fixes the user id from the test, ships to Asha Nair at 1 Hill Road, Kochi, pays COD, and hard-codes prod_id=1. The new OrderListsTest has to place orders for products "1", "3" and "102" with the same shipping and payment details. Copying the string into it would leave two copies that can drift apart. So I move the URL into Shop, next to the other test helpers, as a static method that takes the user id and the product. Only userid and prod_id vary. Both tests then build it the same way.

Shop.orderUrl(userId, "1") has to produce exactly the string this test sends now, since the assertions that follow depend on it. One is that the listed ShippingAddr1 is "1 Hill Road", which comes from the encoded address1. Another is that the OrderID matches. If this test still passes unchanged, the move is correct. The new test covers the product parameter by placing orders for three different products.